On the lost-item support screen, tapping "Call the driver" does nothing visible. The app records the driver contact with the backend and then drops the answer. So the rider is never connected to the driver, and a repeated ask gives no explanation either. When the backend says the driver can be called, the phone dialer should open with the driver's masked number. Otherwise the backend's message, such as "You have already called your driver", should be shown.

Right now ForgottenItemFragment handles the ContactDriver effect by calling viewModel.markDriverContact(). The view model launches markDriverContactUseCase with the trip id and throws the result away, so the request reaches the backend and the user sees nothing. The fix belongs in the view model. On success it should emit OpenDialer with maskedPhoneNumber when canCall is true, and ShowToast with the backend's message when it is false. The fragment already handles those two effects by starting an ACTION_DIAL intent and showing a toast. I'll check that the effect type and the response model carry those fields. Using the dial action rather than a direct call means the app never places the call itself. A failed request still produces no UI, which I'll leave for now.

The existing test, lostItemAsksTheDriver, only checks that the POST happened. I want it to check the whole flow. The first tap should start a dial intent whose data matches a masked tel: pattern, three digits, five asterisks and two digits. A second ask should lead to two mark-driver-contact requests, the "You have already called your driver" text on screen, and no further started activity. The button is guarded so it takes one tap a second, so the test has to advance the looper clock by a second before tapping again, or the second tap is swallowed.